When the replacement complaint screen reopens after a box scan, it jumps straight to the replacement details panel and skips the first step. It should open on the first step like any other entry, with the scanned IDs kept, so the flow stays consistent.

Right now, when the activity is started with the scan result, it fills edOldBoxId and tvNewBoxId from the extras. It then hides llStep1, shows ll_details and calls getDeviceData. That visibility flip is the only reason the screen reopens on the replacement panel. So I take out just those two visibility calls and leave the default layout state alone. The ID fields and the getDeviceData call stay, so the data is still there once the user moves forward. I don't want to move the panel switch somewhere else. The point is that returning from the scanner behaves like a normal entry.

In the test, asserting that ll_details is shown straight after the scan is now wrong. Instead, the test should move from the step-one view to the replacement panel, probably through the toReplacement helper. Then it should check that tvNewBoxId holds FREE_BOX and that tvLocation eventually reads "Chakan MIDC, Pune". That pins down that the scanned ID and the device lookup survive the change even though the panel no longer opens by itself.